The MMS text viewer fragment is written against the old names and signatures of the shared libraries. The base fragment, intent creation, dialog result bundles, call-start parameters, permission checks, peer/URI conversion and the blacklist checker have all moved to new names and signatures, and this fragment still uses the old ones. It needs to compile against the new ones and keep the same behaviour: link actions, calendar, contact and URL handling, starting calls from chat-thread dialogs, and opening chats. The viewer's layout binding also has to be reachable from outside the class. Without this the module cannot build.

The fragment handles linkified content in an MMS viewer. It extends ResultForwardingFragment, sets an inherited TAG in init, and gets intents through IntentCreator.getSharedInstance(). Dialog results come in as TypedBundle<String> and are read with getSafe<T>. When it starts a call it converts peers with extension calls like toUri(false) and uri.toPeer(), fills a StartCallParams, and checks permissions with PermissionUtils.hasPermissions. onLink checks isBlacklisted on BlackListManager.getInstance(). All of these point at APIs that are changing elsewhere in the project, so the file would no longer compile.

The fix is a rename and signature migration, not a behaviour change. The base class now exposes logTag in place of TAG, so the init block and every UiLog call and the CustomTabsHelper constructor use logTag. IntentCreator is now accessed directly without getSharedInstance(). TypedBundle is no longer generic, so handleDialogAction and onRequest drop the type argument, and typed reads become getParcelable<T>. getSerializable stays as it is. Peer conversion goes through PeerUtils.toUri(peer, false) and PeerUtils.fromUri(uri). PermissionUtils.areAllPermissionsGranted replaces hasPermissions, which matches how the notification receiver is being moved. BlackListManager.getInstance() has to be cast to BlackListChecker, the same way the contact profile fragment already does it, and isBlacklisted becomes isBlocked.

I could keep the nullable context and activity arguments and add !! where the new Kotlin-facing signatures reject nulls. Switching to requireContext() and requireActivity() is cleaner, and it matches what onIntent and onLink already do. The only difference is an earlier, clearer exception if a callback arrives while the fragment is detached. The call paths that still use activity!! can stay; they behave the same way. The binding drops private because other code now needs to reach it. I should check which callers use it, so the wider visibility does not invite access before onActivityCreated initialises it.

The risky part is StartCallParams. Its fields have been renamed and reorganised, and the notification receiver is also being moved to write phoneAccountId where it writes phoneAccountAction. The new setter sequence in the video-call branch is tech = 1, callType, subject = null, useEnrichCall = true, showWarningDialogs = true, remoteNumber = "chat-thread", useActionCall = false, phoneAccountId = "" and lineIdentity = null. Some of these pairings look odd. "chat-thread" ends up in remoteNumber, and the empty string moves from subject to phoneAccountId. So I need to check each one against the new class definition and against how CallUtils and the dispatcher's resultHandler read the fields. A compile-only migration could silently move the entry point or the network check into the wrong slot.

Edge cases stay as they are. A null dispatcher still falls through to super. The blocked-participants branch still checks only the first peer. The empty-peer throw is still there. The permission branch still defers to onPost with request code 63 and a runnable that reads dispatcher.resultHandler later. The COPY_CONTENT path still uses a non-null UrlLinkObject from getParcelable. I should confirm that getParcelable has the same non-null contract getSafe had, or these assignments may now fail differently on a missing key.

Tests should cover the following. Each dialog id and action id pair should still route to the same listener method with the values unpacked from the bundle. The video-call dialog should build StartCallParams with the intended values in the correct new fields. The permission-missing path should call onPost with 63 and both permissions. onLink should show the unblock dialog for a blocked URI and start the smart chat intent otherwise. onSelect and onRemove should work with a live context.